The audio record database's DAO accessors have been renamed, and the record-switching task still calls them by their old names, so it no longer builds. It should use the database's current accessors and keep its lookups behaving exactly as they do now.

Today SwitchTask looks up the cached record on the calling thread through AudioRecordDB.getInstance().recordDao().getRecord(str). A null result goes to the callback as Resource.Empty. When the record's remoteKey does not equal sessionHolder.userId, it fetches effectDao() and calls findProfile on remoteKey. The database's accessors are probably now getter-style, getRecordDao() and getEffectDao(), so both call sites stop compiling. I only need to rename the two calls. I won't add old-name aliases on AudioRecordDB: that would keep two ways to reach the same DAOs while the rest of the codebase moves to the new API surface, as the countData and network-monitor call sites elsewhere are also to do.

Everything else stays as it is, including the remoteKey.equals comparison and the fact that the lookup runs on the calling thread. I still need to search for any other callers of recordDao() or effectDao() in files I haven't touched. A test should check two things: a missing record still yields Resource.Empty, and a remoteKey that differs from the user id still reaches findProfile through the effect DAO.